The fullscreen video handling in `RetoFragment`'s web chrome client is hard to read and fragile. The default video poster is loaded by a raw integer resource ID. That number only holds for one particular build, so adding or removing any resource can silently make it point at the wrong drawable or at nothing. The custom-view code also passes bare numbers for its layout size and system UI visibility, and uses meaningless parameter names, so nobody can tell what it does without looking things up. The fullscreen behaviour should stay exactly as it is, but the code should say what it means and survive resource changes.

Today `getDefaultVideoPoster` decodes a bitmap from the literal 2130837573. Android generates resource IDs at build time, so this value is only an accident of the current resource set. As soon as a drawable is added or renamed, the number can shift, and the poster either becomes some unrelated image or fails to decode. The fix is to reference the poster through the generated `R.drawable` field. I intend to use `R.drawable.video_poster`, but I still need to confirm that this is the drawable actually meant to serve as the poster and that it exists in the project's resources.

In `onShowCustomView`, the decor view gets the custom view with `FrameLayout.LayoutParams(-1, -1)` and system UI visibility 3846. -1 is `MATCH_PARENT`. 3846 is 0xF06, which breaks down into `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_FULLSCREEN`, `IMMERSIVE`, `HIDE_NAVIGATION` and `FULLSCREEN`. I'll write those flags out explicitly, OR'd together. Their sum is exactly 3846, so behaviour does not change, and the flag names make plain that this is sticky-free immersive fullscreen. I'm not switching to `WindowInsetsController` or changing the flag set. That would be a behavioural change, and `onHideCustomView` restores the saved `mOriginalSystemUiVisibility`, which still needs to pair correctly with whatever is set here.

The remaining changes are cosmetic. `paramView` and `paramCustomViewCallback` become `view` and `callback`. The `(View)` casts on `line1` and `line2` in `initializeComponents` go away, since `findViewById` already returns a type assignable to `View`. The other casts stay as they are. The early-return path, which calls `onHideCustomView` when a custom view is already showing, is untouched.

For testing, I'd assert two things. First, the default video poster bitmap is non-null and decodes from the named drawable. Second, after `onShowCustomView` the decor view's system UI visibility equals 3846 and the added child has `MATCH_PARENT` in both dimensions. Together these show that the named constants reproduce the old values exactly.